The test helper that opens the home page's results screen for council 101 selects the wrong local-body type. It uses spinner position 3, which is Nagar Panchayat (type code 2), when council 101 is a Municipal Council (type code 4, position 2). The helper should pick the type that actually holds council 101, so that the tests using it exercise the right download.

Today councilsOnResults picks the program and Pune, then calls setSelection(3) on selectLocalBody_Spinner, and its doc comment says type code 2. The surrounding tests treat position 3 as Nagar Panchayat, code 2, whose sample body is 301. Council 101 belongs to Municipal Council, code 4, at position 2. So the helper waits for council 101 to appear under a type it does not belong to. It probably only worked because something else in the setup covered for it. The fix is to select position 2 and update the comment to say Municipal Council, code 4, position 2.

Other tests leaned on this helper for the wrong reason. The know-your-candidate tests used it to download council names before their own search, so they need their own setup. Their candidates move to local body 301 under Nagar Panchayat, and they wait for the name download and pick "301-Sample Nagar Panchayat" directly. The contesting-candidates test also switches to position 2. A test should pin down that council 101 shows in the names list after the Municipal Council position is chosen.